The SeekBar's composable content holders have opaque numbered names: ComposableSingletonsSeekBarKt1 through ComposableSingletonsSeekBarKt5. From the name alone you cannot tell which one is the decrease button, the increase button, the reset button, or the title or icon of the typed-value dialog. Each should carry a name that says what it draws, so the SeekBar code is easier to read and maintain.

Right now the file defines five internal `@Composable () -> Unit` values. Each has a doc comment saying what it renders: the left-arrow decrease icon, the right-arrow increase icon, the refresh reset icon, the "enter value" dialog title text, and the edit icon for that dialog. Their names, though, are just ComposableSingletonsSeekBarKt plus a number. Anyone reading a call site has to jump back to the definition to learn which is which. The doc comments already hold the intent, so I'll rename each value to match its comment: decreaseIcon, increaseIcon, resetIcon, enterValueTitle, enterValueIcon. Their bodies, types and visibility stay as they are.

Keeping the numbered suffixes and only improving the comments wouldn't help at the call sites, so real names are the better fix. The `ComposableSingletons$SeekBarKt` object passes these values into `composableLambdaInstance` for lambda_1 through lambda_5. Those references have to switch to the new names in the same step, with the keys and ordering unchanged. Other places probably reference the old names too and still need a search. This is a behaviour-free rename, so building the project and checking that the SeekBar still shows the same icons and strings is enough.